The server-side tests are unreliable. A test that adjusts a config value fails when it runs before anything else has started the test host, because the config is not loaded yet. The toast test also fails now and then: the unlock check runs every 20 ticks, and it can fire on the tick of the flag command itself, so a toast printed then goes unseen and the test gives a wrong result either way. I want these tests to pass whatever order they run in. I also want the day-condition test dropped from this suite and the old ticket numbers taken out of the comments.

The config helper in ServerSideTest uses reflection to read a ForgeConfigSpec.ConfigValue field from BookwrightConfig. It does not first make sure the test host has started. The configs are loaded as part of that start, so a test that calls config before any other test has touched TestHost gets a value that is not backed by a loaded config. Whether this happens depends on the order of the tests. The smallest fix is to call TestHost.get() at the top of config. Every caller then gets a started host without having to remember it, and calling it again costs nothing when the host is already up.

The toast test sets a flag and then looks only at the output of a following "tick 20". The check runs once every 20 ticks, so it can fire on the command's own tick, and that output is thrown away. In the no-toast half this can hide a toast that should fail the test. In the toast half the expected "[toast] New entry unlocked | Lantern" line can land in the command's output and never be looked at. I will gather the command output and the tick output into one list, and do it for both halves, so the window covers the command's tick plus the next 20. Putting out.toString() into the assertFalse message means a failure shows what was actually printed. The finally block that turns toasts back on stays as it is.

The test requiresDayLoadsCleanlyAndListsTheEntryByDayOnly is the only user of Diagnostics, so that import goes with it, and ArrayList comes in for the merged output. Other suites are being cut back in the same way, for example the screen-opening and export-line checks in ClientCommandsTest and the read and lock API test. The day test moves time, so its coverage probably belongs in a more focused place. Whether that exists still needs a look. The "#22" and "#17" prefixes come out of the comments because ticket numbers mean nothing to someone reading the test.

Afterwards, each test that changes a config should pass when run alone, and the toast assertions should hold no matter which tick the check lands on.